Our Robolectric screen tests press buttons, rows and cards by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not attached to a shown window. So a test can pass while the screen is actually broken, for example when a submit button stays disabled or a row is never shown. I want every tap in these tests to behave like a user's tap, and to fail clearly when the target could not really be tapped.

Right now every interaction in this test class ends in a bare performClick(). The targets vary a lot. Some are view holder bindings such as binding.viewLabel, tabHolder, invoiceButton, actionButton and courseButton. Some are parents found by walking up from a text, like the "English" row or the CardView reached by the while loop. Others are the "Help" entry inside the latest ShadowDialog, a nav drawer row, the profile's update_profile view, and fragment buttons like submitButton and loginButton. performClick() skips every gate the framework applies to a touch, so none of these calls checks whether the user could actually reach the view.

That is the gap. The sibling test classes (TestSeriesScreensTest, CourseScreensTest, PurchasedCourseScreensTest) share it, so I want one shared helper in the testing package, next to TestServer, imported statically as tap. Each call site then changes only at its outermost call and keeps its lookup expression as it is. That keeps the change mechanical and easy to review. The private helper opened(activity, view) also routes through it, so every link-opening check gains the same guarantee.

I considered putting the checks inline with assertions like isShown() or isEnabled() before each performClick(). That repeats noise at dozens of sites, and someone will forget it at the next one. I also considered Espresso-style onView matching. These tests locate views by text through ScreenRows and by view holder bindings, not by ids in a single hierarchy, and several targets live in dialogs or in RecyclerViews laid out by hand. A helper that takes the View we already hold fits better. The helper should probably refuse a view that is not shown, not enabled, or not clickable, and then deliver the click. Dispatching a real down/up touch pair through the view is better than calling the listener, because that also exercises touch delegation and the enabled check the way a device does.

Edge cases need care. Several targets are parents of the view carrying the text: the parent of the "English" text view, the card found by climbing to CardView, and rows returned by ScreenRows.row. These must genuinely be the clickable element, or the helper should say so. Views inside RecyclerViews need layout first. Some tests already measure and lay out lists, or call laidOut, and those holders come from findViewHolderForAdapterPosition after an await. If a touch-based tap needs nonzero bounds, views that were never measured could fail. I will watch for that rather than loosen the check. The dialog's "Help" view sits in a separate window after the looper idles 300 ms, and the helper must accept that window.

Behaviour that depends on a tap reaching a listener must stay intact. The bad-email test expects the invalid_email_address toast and no new help_requests entry, so the submit button must remain tappable while the email is invalid, with validation happening in the listener. The change-password test taps submit twice, once with mismatched passwords and once after fixing them. The purchase test taps razorpayLayout and then a second course button. The only other edits are the tap import in each test class, and in TestSeriesScreensTest I also move the shadowOf import up with the other static imports.

The existing assertions (started intents, toasts, server collections, fragment swaps) already pin down the outcomes, so what the new helper adds is a precondition. The helper itself deserves a small check that it rejects a hidden, a disabled, and a non-clickable view with a readable message. That way a future regression in a screen's visibility or enabled state shows up as a tap failure and not as a silently passing test.